The connection cards on the settings screen show each service's IP address, port and password only as read-only text, with the password masked. The only way to point a service such as OBS at another host or port is to change its stored settings from outside the app, for example with launch-time properties. Users need to edit these three values on the card, save them so the service reconnects with the new values, or cancel. While someone is editing, nothing should reconnect the service behind their back.

Today connectionCard prints three text lines built from info.host, info.port and a row of bullets the length of info.password. Before those comes the status line, and after them the connect or disconnect button. None of it can be changed. The screen provides only LocalSettings through LocalProvider.provide, so a card has no shared notion of which card is being edited.

I want one screen-level editing state that all cards can read. It is yf2 when nothing is being edited, and uf2 carrying the service key when a card is being edited. I'll remember it in SettingsScreen and provide it alongside LocalSettings. That means switching from the single-provider call to LocalProviders.provide with an array. Keeping the state at screen level, not per card, means only one card edits at a time. It also lets one effect follow the state and lock that service's connection through appSettings.stationIds. When the state goes back to yf2, pn clears the lock instead of logging that there is no pairing code.

In the card, the three text lines become a call into connection entries, passing info, bridge and vm. The bridge can be null, so Save has to tolerate no bridge. Save should end the editing, then write the entries to the service's settings, then disconnect and reconnect. A port that does not parse should fall back to the stored port. Cancel only ends the editing.

Tests move from matching the IP address text to matching the field. A new test should set the OBS port to 1, then type the real server port. It should check that the lock appears and Save shows up, type a password and click Save. Finally it should assert that the card shows Connected, the stored settings match what was typed, and the lock is empty. The launcher no longer needs its port properties.